The personal tab test for a logged-in user only checks the balance, points and the visibility of the "mine" section. It never checks the order shortcuts. Tapping the "pending payment" entry should open the orders screen on the unpaid tab. Without a test for this, a broken shortcut could ship unnoticed. The coverage should assert that navigation and the tab it selects.

The existing logged-in test waits for tv_balance to read "500.00". It then checks that tv_integral reads "1200" and that ll_mine is visible, and it stops there. The order shortcut row under ll_mine, starting with tv_dfk, goes untested. That shortcut is what users rely on to reach their unpaid orders. I'll extend this same test rather than write a new one, because the logged-in state and the loaded profile data are already set up at that point. Re-creating them elsewhere would only duplicate setup.

After clicking tv_dfk, I take the next started activity from Robolectric's shadow. The test should pin down two things. First, the component class is DingdanActivity. Second, the "msg" string extra is "0", which I take to be how the orders screen picks its initial tab, probably the unpaid one. The only other change needed in the file is an import for DingdanActivity. I should confirm that the click handler really passes "0" under that key before I rely on it.